The settings screen looks up its views with an explicit cast on every call: (ImageButton), (Toolbar), (TextView), (RadioButton), (RadioGroup), (Switch). The toolchain now infers the return type of findViewById from the field it is assigned to, so these casts are redundant. They clutter the setup code and raise lint and IDE warnings. They also go stale quietly if a field's type changes. The settings screen should be brought in line with the other activities and adapters that are getting the same cleanup. Behaviour must not change: the same views are looked up and assigned to the same fields.

In SettingActivity the setup code assigns a long run of fields from findViewById, each behind an explicit cast. The fields are the back button, toolbar and toolbar title, the review, backup, Google backup, license, Brisatec app and how-to-use text views, the three font-size radio buttons and their group, and the two switches for the color window and auto move. With the generic findViewById signature the compiler infers the target type from each field's declared type, so the casts add nothing. They are noise, and they are the reason lint flags these lines as redundant.

The fix is to drop the cast and leave every call as it is, keeping the same ids and the same fields. I am not rewriting the setup into view binding or a helper method. That would be a larger structural change, and the aim here is only consistency with the parallel cleanup in the other activities and adapters. Inference still leaves a wrong field type as a runtime ClassCastException rather than a compile-time mismatch. It still depends on each field being declared with the right view type, though, so I should check the declarations compile unchanged. Switch and Toolbar in particular could resolve to different classes depending on the imports. Removing the casts may also leave some imports unused, and those probably need a look.

The ordering comment below this block still matters. init() runs before the listeners are attached, and nothing I touch moves it or the listener wiring. Tests don't need new assertions. Building the project and opening the settings screen is enough to confirm that each view resolves and that the stored font-size and switch states still show without setting a result.